The dialog click handlers are hard to read. The clicked view parameter is named in capitals like a type (WhatButton), the store intent has a meaningless name, and the view comparisons carry redundant parentheses. Clean up the naming and style without changing what either button does.

In AdDialog.onClick the parameter is called WhatButton. The first branch compares it against findViewById(...abc_list_pressed_holo_light) wrapped in an extra pair of parentheses. That branch sends the "InternalAd " analytics event, builds launch2ndIntent for the market details page of packageName, starts it and finishes. The second branch, matching abc_list_selector_background_transition_holo_light, only finishes. The names tell a reader nothing, and the capitalised parameter looks like a type. The same pattern probably repeats in the other dialogs, so I'm renaming consistently across them: the parameter becomes button and the market intent becomes storeIntent.

This is a pure rename and paren cleanup, so behaviour must stay identical. The ids, the comparisons, the analytics string and the order of startActivity before finish all remain as they are. The odd drawable ids used as view ids are unclear, but I'm leaving them alone; changing them is out of scope. Nothing new needs testing. Existing checks should still confirm that the first view logs and opens the store, and that the second view only closes the dialog.